Saving inventory records fails in two cases: a record with no inventory task, and a newly imported record with no stored row yet. Both should save. The first keeps its own scheme entry. The second keeps the card, number, barcode and other values it carries.

In the save plugin's loop, each bill looks up its scope by "inventorytask.inventsscopeid_id" in scopeMap. It then calls scope.get("inventschemeentry") directly. When the record has no task, or the task's scope isn't in the map, scope is null and the save throws. Likewise, recordMap.get(pkId) returns null for a brand-new imported record. The following oldBill.get calls for realcard, number, barcode and the rest then fail.

The smallest fix keeps the loop's shape. If scope is null, fall back to the bill's own "inventschemeentry_id". For oldBill, use recordMap.getOrDefault(pkId, bill), so a record with no stored row copies its own values onto itself and nothing is overwritten. This avoids adding separate branches around each field copy. I should also update the comment explaining why stored values win.

A test should save one task-less record that carries scheme entry 31010, together with a new imported record that has a task. It should then check that both ids succeed and that the difference, scheme entry and inventory user are stored as expected.